In the reader fragment's many catch-all error handlers, the wrapper exception built to report a caught Throwable is named e2. Next to the caught e, that reads like a second caught exception, not a report wrapper, and it makes the handlers harder to scan and grep. I want every one of these handlers to use one clearer, consistent name for the wrapper. Behaviour must not change: the same ContentException type, error type, tag and internal cause are still sent to ReaderManager.reportError. This matters for readability and for keeping future copies of the pattern uniform.

Each of these handlers does the same three things. It catches Throwable as e. It builds a ContentException with ContentException.ErrorType2.EXCEPTION and a tag. It attaches e through setInternalException and passes the wrapper to ReaderManager.reportError. Two of the handlers sit inside the share-page callbacks and use PSReader.getLogTag() as the tag. The rest are in ordinary methods and use TAG. The local is always called e2.

I don't want to keep e2 because the numbered suffix says nothing about the object's role. It reads as a second exception of the same kind. In some handlers the caught e and the wrapper sit side by side, so a reader briefly has to check which one is thrown, which one is wrapped and which one is reported. A name that points to the type, ce for ContentException, makes the role clear. It is short enough to keep each handler to three lines.

The code itself suggests a bigger option: pull the block into a private helper that takes the Throwable and a tag, since the same three lines repeat across the file. I'm holding back on that for now. The two anonymous-callback handlers use PSReader.getLogTag() while the others use TAG, so a helper would need a tag parameter anyway. A helper also changes the call structure, which deserves its own review. A rename stays purely mechanical and is easy to verify by reading. I also won't rename the caught e, because e is the usual Java name for a caught exception.

Scope-wise, I need to cover every occurrence in the file, including both share callbacks and the handlers around action notification, pager blocking, layout-change tracking, auto-download and collection updates. Otherwise the inconsistency only moves around. In each one the constructor arguments, the setInternalException(e) call and the reportError argument must all switch to the new name together. Missing the last reference would either fail to compile or, worse, bind to something else. A new local called ce could shadow a field or an outer local with that name, especially inside the anonymous callbacks. I should check that no such field or captured variable exists in PSReader or its enclosing scopes before settling on the name. I'll also grep the rest of the project for other uses of the e2 pattern. I'm only changing this file, though.

Behaviour stays identical. Each handler still catches Throwable, still reports exactly one ContentException with the same error type and tag, and still does not rethrow. Nothing outside the catch blocks is touched, and neither are the log messages in the try bodies. Since local variable names don't exist at runtime in any way callers can see, there is no compatibility issue.

For tests, nothing should need updating. If there is coverage of error reporting, the useful assertion is that when one of these guarded bodies throws, ReaderManager.reportError receives a single ContentException. That exception should carry ErrorType2.EXCEPTION, the expected tag (TAG or the getLogTag() value in the share callbacks) and the original Throwable as its internal exception. A clean compile plus that assertion on one or two representative handlers is enough to confirm the rename kept behaviour the same.